The main aging class no longer builds. It reads and writes fields on the colour model, the bitmap config, the bit object and the coordinate holder under names those classes do not declare. Examples are moodLeft/moodRight/moodCenter, useOffsets, leftEye/rightEye/chin, leftModel/rightModel/modelsReplaced and coordinatess.values. Because of this the whole module fails to compile, so the app cannot be built and none of the unit tests can run, including the new bitmap-config test. The main class needs to use the field names the other classes really have, with its behaviour unchanged.

The main class is the orchestration point. It averages the left and right colour models in place, fills an OLVSIRSLIOS_Bit with the eye and chin points and the two models, and drives OLVSIRSLIOS_BitMapConfig through getMood with offsets turned on. It also reuses the vertex array held by the coordinate object so that its flip loops rewrite those vertices in place. None of this logic is wrong. The field names it uses simply don't match the classes it talks to.

OLVSIRSLIOS_Model2 is the clearest case. Its three public ints are now anInt, anInt1 and anInt2, and the constructor still takes them in that order. The main class averages moodLeft, moodRight and moodCenter, which Model2 does not declare under either its old names or its new ones. The new BitMapConfigTest reads colours through anInt, anInt1 and anInt2 and sets config.hasOffset, so those names are the ones the project is settling on. The main class's useOffsets has to become hasOffset. The offsetX assignments already match what the test uses.

The other renames follow the same pattern, though I still need to check each target class. On the bit object, the left eye goes to coordinates2, the right eye to coordinates1, the chin to coordinates3, leftModel to model1, rightModel to model2, and modelsReplaced to bool1. The left-eye/coordinates2 and right-eye/coordinates1 pairing is the part I want to confirm against OLVSIRSLIOS_Bit. If getBit or createBitmapContext treats coordinates1 as the left eye, swapping them would compile cleanly and mirror the effect silently. The coordinate holder's array becomes coordMap.grid. The comment saying it is the same array as the vertices has to be updated too, because the flip code depends on that aliasing: clone first, then write back into the shared array.

I'm choosing to rename the call sites rather than add aliases or accessors on the helper classes. Aliases would leave two names for the same state. Model2 is mutated in place here after getMod returns it, and it is read as public fields in BitMapConfig and in the test, so a second name would make it unclear which one is authoritative. Renaming the helper fields back to the old names isn't an option either, since BitMapConfig has already moved to the new names (for example, coor.cor.vertical and horizontal instead of c2 and c1) and the test depends on them.

The in-place behaviour has to survive the rename exactly. The averaging still writes into the Model2 objects returned by getMod, using integer division by 2, and both getMood call sites still set hasOffset and the two offsets before calling. Nothing about the values changes. Only the field each value lands in does. I also need to look for any other file in the module that still uses the old Model2 names or useOffsets, because the module only compiles once every reference agrees.

For testing, the basic check is that the module compiles and BitMapConfigTest runs. That test exercises hasOffset together with offsetX in getMood, and reads Model2's three channels by their new names. It would also help to have a test on the main class's averaging that checks the returned models are mutated to the channel-wise integer mean. A check that the bit object receives the left-eye point in the field its own code treats as the left eye would catch a silent eye swap.